The taxi search controller's constructor has moved to a new set of dependencies, but its Dagger factory still builds it from the old ones: Options, CancelCallUseCase, SessionManager, MasterpassClient and AnalyticsInterface. As a result the factory no longer matches the controller and the module will not compile. The factory should supply the home state, the trip-cancel, trip-recreate and create-trip-with-PIN use cases, and the V2 Masterpass client, and pass everything in the order the controller now expects. Injecting the controller should work again with no change in when the factory resolves its dependencies.

Today TaxiSearchController_Factory holds ten providers: Options, GetTaxiUseCase, GetTripDriverUseCase, CancelCallUseCase, RestoreUseCase, LocationProvider, TripManager, SessionManager, MasterpassClient and AnalyticsInterface. get() resolves them left to right and hands them to newInstance, which calls the controller constructor in that same order. create() only wraps the providers. The class comment says the constructor, create, get and newInstance must agree on order because every value is passed by position.

The controller has changed underneath the factory. It now wants a home state instead of Options, CancelTripUseCase instead of CancelCallUseCase, RecreateTripUseCase instead of SessionManager, MasterpassV2ClientImpl instead of the generic MasterpassClient, and CreateTripWithPinUseCase instead of AnalyticsInterface. Its parameter order has changed too. It now starts with getTaxiUseCase and recreateTripUseCase and ends with createTripWithPinUseCase and the home state. The old factory cannot call that constructor, so I need to swap the five types and fix the call.

I have two options. I could reorder the whole factory to follow the new constructor, or I could keep the factory's own slot order and reorder only inside newInstance. I'll keep the slots. Each changed dependency goes into the slot its predecessor held, so whatever calls create() probably only needs its types updated in place and not a reshuffle of ten arguments. The one place where the factory order and the constructor order differ is the single constructor call in newInstance, and I will check that call against the constructor by hand. The "same order" note still holds for constructor, create, get and newInstance's own parameter list. Only newInstance's body maps those values into the controller's order.

I'll leave the home-state provider under the name optionsProvider, and the newInstance parameter stays options, even though its type is now HomeState. That keeps the rename small, but it reads oddly, and a later cleanup could rename it. HomeState is imported from a com.example package rather than the app's own packages. It is unclear why it lives there, and that import is worth a second look before merging.

Edge cases: every one of the ten dependency types is distinct, so the compiler will reject any swapped argument in the constructor call. The risk of silently passing the wrong object is therefore low. The remaining traps are the names, such as the Options-named home state and the restoreStateUseCaseProvider field that the existing comment already flags. Resolution behaviour stays the same. get() still resolves all ten providers eagerly on each call before building the controller, so if one throws, no controller is built, and create() still resolves nothing. Outside this file, the component or module that calls create() must be updated to provide HomeState, CancelTripUseCase, RecreateTripUseCase, MasterpassV2ClientImpl and CreateTripWithPinUseCase bindings. Any test that builds the controller through newInstance with the old types also needs updating. Neighbouring factories, such as the one for GetPastTripsUseCase, are gaining parameters in the same round and probably need the same care.

A test should build the factory from ten stub providers and call get(). It should then check that the controller receives exactly the instances supplied for each slot, above all the home state and the create-with-PIN use case, which sit at opposite ends in the two orderings. It should also check that each provider is queried once per get() call and not at all by create().